Several Robolectric activity tests repeat the same steps to press a button in the most recent alert dialog: cast the latest dialog to an AlertDialog, click the button, then idle the main looper. The repetition is noisy and easy to get wrong, for instance by forgetting to idle the looper. Tests should express "press this dialog button" in one readable step while keeping the same behaviour.

Right now ItemsActivityTest and HelpActivityTest each open-code the dialog click. They take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, call getButton(...).performClick() for BUTTON_POSITIVE or BUTTON_NEGATIVE, and then call shadowOf(Looper.getMainLooper()).idle() so that the click handler runs before the test checks getNextStartedActivity(). ItemsActivityTest also keeps a local dialog variable, to read the title and to click its positive button. A shared test helper class, Fixtures, already exists, so a static clickDialogButton(int which) there is the natural home. It puts the cast, the click and the looper idle in one place, which means no call site can forget the idle. I would rather do that than write a base test class or a JUnit rule, because those would add structure these tests do not need.

Once the helper is used, ItemsActivityTest no longer needs its AlertDialog and Looper imports. Its title check reads the shadow of getLatestDialog() directly. HelpActivityTest drops its AlertDialog and ShadowAlertDialog imports but still uses Looper elsewhere, so that import stays. Fixtures gains the AlertDialog and ShadowAlertDialog imports. The helper still assumes the latest dialog exists and is an AlertDialog, just as the inline code did. The existing assertions on the started-activity URLs are what confirm the behaviour is unchanged, and they should pass as before.